The logout use case is very hard to read and review. Its reactive chain uses cryptic one- or two-letter operator names such as a0, H0, F, L, u and M. Its types are opaque aliases such as j.c.d0 and j.c.b. Even the schedulers are only reachable through unclear paths. Nobody can easily tell what runs where, or in what order, when local data is cleared.

Please express the logout pipeline and its public signatures in the standard RxJava 2 vocabulary. Logout behaviour, clearing order and threading must stay exactly the same, so the code can be maintained and reasoned about.

Today the constructor subscribes to the data stream. It holds each request back until the awaiting state, debounced by 100 milliseconds, reports not busy. It then maps each request to a Single. That Single first chains the analytics observation into releasing the lesson repository and then the progress repository, and drops the result to a Completable. It then closes the settings store and the cache store in sequence. Completion callbacks reset the push registry, cancel all lesson jobs, delete the user dictionary file, and recursively delete the lesson dir, the temp dir and the files directory. This part is subscribed on the background scheduler and finally yields a pair of the request and a successful result. Back on the main thread, it clears the user store, disposes all app parts, calls accessToken.e(), and feeds the data observer. The public logout() and loadData3 expose the cryptic completable and single types.

The need is purely readability. Every one of those names has a direct RxJava 2 counterpart: delay with a per-item selector, debounce, filter, flatMapSingle, flatMap, ignoreElement, andThen, doOnComplete, subscribeOn, observeOn, doOnNext and subscribe. The types become Single and Completable, the background scheduler becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). I want a one-to-one rename that keeps the exact operator order, rather than a restructuring. The surrounding loaders, presenters and save controllers are being converted the same way, so matching them keeps the code base consistent. Rewriting the clearing into a single fromAction, or merging the callbacks, would be tidier. But it would change how the steps are sequenced and how errors cut them short, and that is not what I am after here.

The subtle point is placement. subscribeOn must stay where it is now, after the doOnComplete callbacks and before the final andThen that emits the pair. That way the repository release, the store closing and the file deletion all run on the io scheduler, and only the later observeOn hops back to the main thread for the user store, app part disposal and token handling. If subscribeOn moves, or observeOn ends up before the clearing, file deletion could land on the main thread. The per-item delay selector has to remain the debounced-and-filtered awaiting state, so a logout still waits for the model to stop being busy. The unclear f.c.a.b.g_2 import and the accessToken.e() call I leave untouched, since I cannot name them more clearly with confidence.

Callers of logout() and loadData3 now get io.reactivex types. I still need to check that every call site and the base class's load signature compile against Single and Completable. The other files in this conversion probably cover most of them.

A test should pin down the behaviour, not the names. Logout completes only after the awaiting state reports not busy. The repositories are released before the stores close, and the stores close before the files are deleted. The deletions happen off the main thread, while the user store reset and app part disposal happen on it. Calling logout twice runs the full clearing twice, as the doc comment promises.